When I add a new action or drug on the check-in screen, it lands in the day's list in the wrong place. Existing entries are sorted by their shown names, but the new one is not compared by its shown name. New entries should slot in alphabetically by the text users actually see.

Both insertion loops walk the day's list and put the new item in front of the first entry whose translated name compares greater. The existing side uses getTranslatedActionsName or getTranslatedDrugName. The new side calls Utils.getString with String.class as the resource class, and that is probably the cause. Looking up a stored key like "meditated" against String.class cannot find a string resource, so it likely falls back to something other than the shown text. That makes the compare order wrong. The lookup should use R.string.class, the same class the list items use to build their translated names; the new CheckInEditItem does the same. I will change only that argument and leave the loop logic alone, including the append branch when i reaches the last index.

For a test, I want to open the actions tab and pick "Meditated". The stored name order should then read followed_meal_plan, meditated, used_coping_skill, reached_out, and row 1 should show "Meditated". A similar check should cover adding a drug.